ToolbarFragment and its sibling fragments override lifecycle and menu callbacks under opaque one-letter names like a(...) and call helpers like k(). That makes the code hard to read and easy to break. They should use the standard Fragment callback and accessor names.

Right now ToolbarFragment overrides a(Context), which stores the context, and a(Menu, MenuInflater), which removes R.id.action_ads. When the toolbar color changes, it checks k() for null before it sets the collapsingToolbar scrim and calls ColorUtils.applyThemeColor. From the bodies, these are clearly onAttach, onCreateOptionsMenu and getActivity. I'm renaming them to those names and keeping the logic exactly the same: the null guard, the scrim update and the theme key lookup all stay. The @Override annotations stay, so the compiler will check each rename against the Fragment base class. If one doesn't resolve, the build fails instead of the method silently becoming a plain method that never gets called.

The other fragments need the same treatment together with this one: FolderExplorerFragment, PlaylistFragment, ArtistDetailFragment, and probably others. ArtistDetailFragment extends ToolbarFragment, so its super calls have to match the new names. Other odd calls such as actionBar.a(...) and the theme-engine calls are outside this scope and still need a separate look. Tests should confirm that the ads item is still removed from the menu and that the color is applied only when an activity is attached.